Callers of the encryption fragments (the full-image browser activity, page change listener, search activity and menu click listener) have to cast `fragment.viewModel` to the concrete view-model class before every use. This is noisy and each cast is a runtime failure waiting to happen. Callers should be able to use the fragment's view model with its real type directly.

Today, in the full-image browser activity's result handling, every path casts `fragment.viewModel` to `EncryptionBrowserFullImageViewModel`. That covers reading `pendingResult` for request 300, calling `startDecrypt` with the path after its first seven characters, and calling `startDelete` for request 100. The same cast appears in `PageChangeListener` for `selectedIndex` and `setCurrentIndex`. Matching casts appear in the search activity (`SearchViewModel`) and in the menu listener (`EncryptionPickViewModel`, `RecyclerBinMainViewModel`). The cause is that `viewModel` is probably declared as a generic base type on the fragment base class.

I'd rather have each fragment expose its concrete view model, probably through a type parameter on the base fragment, than hide the casts behind helper accessors. With that, the compiler checks the types and every call site drops its cast. Behaviour stays the same: the request-code branches, the substring(7) call and the oldIndex-before-setCurrentIndex ordering all remain. The base fragment and each subclass declaration still need a look. A compile of all callers is the main check. A test should confirm that request 100 still triggers deletion and that page changes still stop the old page's live action.